The loading spinner is shown through an unclear helper, `b.u.N.a(...)`, from every screen: cart quantity buttons, orders, splash, payment, product lists and the wishlist. Nobody can tell from a call site what it does. Every call site should instead go through a clearly named app-owned loading dialog, so the code is readable and easy to maintain.

Right now `CartDecrementListener` calls `N.a(fragment.context, "Loading...")` before it lowers `selectedPosition` and sends the update. It only does this when `selectedPosition > 1`, so at quantity 1 a tap shows nothing. The name `b.u.N` with method `a` says nothing about what happens. The same call appears in `CartIncrementListener`, `MyOrderFragment`, `SplashFragment`, `WebViewActivity`, the drawer and category listeners, `DeliveryFragment`, `ProductDetailFragment` and the product list and wishlist code. Renaming it in one place would leave the rest inconsistent, so I want one descriptive entry point, `LoadingDialog.showLoading(context, message)`, and every caller switched to it together.

In this file the change is just the import and the single call. The context argument and the message text stay exactly as they are, and so does the `> 1` guard. I need to check that `showLoading` behaves exactly like `N.a`, and that whatever dismisses the dialog in the callbacks still finds it. The remaining files, probably including the callbacks, need a look for the same thing. A test should check two cases. Decrementing from 2 shows the dialog and sends quantity 1. At 1, no dialog appears and no request is sent.